On the phone registration page, the back button and the eye icon next to the password do nothing. On the e-mail login page, the back button, the "forgot password" link and the "register" link do nothing either. A user who reaches these pages cannot leave them, cannot check the password they typed, and cannot move on to recovering or creating an account. These controls should work as they appear to. Tests should cover each one so the same silent breakage does not come back.

Today the register page's binding wires only the captcha button and the register button, and the e-mail login binding wires only the login button. Nothing else on those screens has a click listener, so taps on back, the password eye, forgot-password and register fall through. The fragments probably already have methods for these actions: `closePage` and `resetState` on `RegisterFragment`, and `navigateBack`, `navigateToForgotPassword` and `navigateToRegister` on `LoginEmailFragment`. I still need to confirm each one does what its name suggests. I'll hook them up in the bindings the same way the existing listeners are, each behind the null check on `mFragment`, and update the class comments to list the new controls.

For the tests in `AccountJobsTest`, the register page is reached from the login page by tapping `regHaveAccountText`. There I can reuse `assertEyeTogglesField` on `passwordToggle` and `userRegisterLayoutPassword`, then tap back and wait until the fragment is no longer added. The e-mail page is harder to reach, because getting there needs the agreement checkbox and a click on the first login-type row. `signInByEmail` already does that, so I'll pull the navigation out into an `emailLoginPage` helper that returns the `LoginEmailFragment`. `signInByEmail` will then only fill in the fields and log in.

In the e-mail test, forgot-password should open `LanvaVikFragment` and register should open `RegisterFragment`. Between the two taps I'll pop the back stack with `popBackStackImmediate` so the login page is in front again before the next tap. A final back tap must remove the page. Checking `isAdded` pins down that back really closes the page, not just that the tap is handled without error.